The session search screen looks up entries in a separate session list held by the client manager. The client manager is being reorganised around one alarm list, which the conversation list adapter also reads. Search should match against that same list so its results agree with what the conversation screen shows.

On every keystroke the search handler trims the query and reads sessionManager.sessionList.sessions from the client manager. If that list is non-null and the query is not empty, it filters into a fresh ArrayList of AlarmMessage. The client manager's fields are being renamed across the app: alarmsProvider becomes alarmManager, localUserInfo becomes rosterElement, groupsProvider becomes groupListCache, and the unclear j.c(...).a chain becomes groupListCache.getGroupList(...).dataList. AlarmListAdapter now takes its rows from alarmManager.alarms.dataList. I'll point search at that same list. I won't keep a second session list in step with it, because the adapter and search would then drift apart.

The null check and the rule that an empty trimmed query returns nothing stay as they are. The comment still says "session manager", so it probably needs rewording. The matching code may use fields that AlarmListAdapter now reads under new names (alarmContent instead of content, messageType instead of alarmType). That still needs a look, and any other callers of sessionManager should be checked too. A test should show that a query finds exactly the entries in the alarm list, and that an empty query gives an empty result.